Two faults break the Facebook wrapper's contract that each native callback pointer is answered once and only once. A photo post made while the session is already open with publish rights stays parked, so any later session status change posts it again. A login the user cancels never answers the waiting caller: neither the token request nor a parked post gets a reply. Each call should get exactly one answer.

Right now postPhotoToFB sets currentAction to POST_PHOTO and stores its arguments before checking the session. When the session is open and checkPublishActionsPermission passes, it posts straight away but leaves currentAction set. The status callback calls performAction on every state change while the session is open, so something like a later read-permission request replays the post. The feed dialog path has the same shape. The simplest fix is to reset currentAction to NONE just before posting right away, in both paths. Then only work that is still waiting for login or permission gets replayed. I prefer this to making performAction filter by state, because the action's owner is the place that knows it has already been served.

The other half is in the status callback. It does nothing when the session is not open, so a CLOSED_LOGIN_FAILED state leaves callers hanging. I will add a branch that answers the parked action or the token request on login failure, probably reporting a user cancel as STATUS_CANCEL. The tests should pin down three things. A later requestNewReadPermissions after an immediate post produces only the single success result. A cancelled loginFacebook gets onGetFacebookToken with an empty token. A cancelled login during postProgressToFB gives exactly one STATUS_CANCEL result. Because an extra post now appears in the existing test, the Graph-error case moves to pointers 7 and 8.